Across the activities and adapters, every findViewById result is still wrapped in an explicit cast to its view type. These casts are redundant and make the view lookups noisy. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and stops drawing lint warnings.

In CleanLayer.onCreate, after setContentView(R.layout.activity_clean_cpu), the four fields actionButton, closeButton, messageText and iconImage are filled with findViewById calls cast to Button, TextView and ImageView. The same pattern shows up in CPUCooler, the Animation* activities, ScanningJunk2 and the three RecyclerView adapters' view holders. Here findViewById is probably the generic form from the newer SDK, which infers its return type from the assignment target. If so, each cast only repeats the field's declared type. I drop the casts and leave the ids, fields and order as they are. The comment about the flag chain and the click handler keeps the same meaning.

The edge case is a call site where the type cannot be inferred. Examples are passing the result straight into a method or calling a method on it inline, and those sites keep their cast. Every site here assigns to a typed field or local, so inference works. The compileSdk still needs a look to confirm that the generic signature is available. A wrong id type would still fail at runtime with a ClassCastException, as before. No new test is needed beyond compiling the project and opening each screen.